The plugin core starts, reloads and stops only the detection engine. Nothing ties a server to the cloud dashboard, so admins have no way to link a server, see its network name, or let Intel Cloud lookups and uploads run with the server's credentials. Start-up should also bring up the cloud link, which needs the plugin's version from the host. Reload should apply changed cloud settings without a restart, and stop should end the link cleanly. Test set-ups that don't want network traffic should be able to switch the cloud off in config.

Today ConnectionGuard.start calls load, builds a DetectionEngine from the draft's intel snapshot, configures its daily budget, starts it, and publishes the engine and its cache. reload only calls load with the remembered data folder, logger and language parser. stop tears the engine down. There is no hook for anything beyond the engine, and start receives no plugin version, so nothing downstream could report one to a remote service.

The cloud link lives in its own class, CloudSync. It keeps static state, handles its daemon thread and identity file, and gets the folder, config, logger and version from its caller. In ConnectionGuard I add a version parameter to start and keep it in a volatile pluginVersion field. reload has no version of its own but must call CloudSync.start again so that changed cloud settings take effect. I call CloudSync.start after load so it reads the freshly swapped config, and after the engine is up, matching the existing order. I considered a separate CloudSync.reload, but calling start again keeps a single entry point. That probably means CloudSync.start has to replace a running link instead of starting a second one, which needs a look in that class. In stop, CloudSync.stop goes first so the link ends before the engine and cache are dropped.

Every caller of start must now pass a version. That includes the platform bootstraps, which are probably elsewhere, and DetectionEngineTest, which should also add cloud enabled false to its config so the engine tests never reach the network. The cloud tests should check that start followed by stop leaves no link running, and that a reload with the cloud turned off ends an active link.